The file picker starts watching its starting directory for created and deleted files, but it never stops. After the picker closes, the watch stays active and can keep posting list refreshes for a screen that is gone. The watch should end when the picker is destroyed, so no work or references outlive it.

Right now, at the end of setup the activity builds a FileObserver on mDirectory's path for CREATE and DELETE events. Its onEvent posts mUpdateFiles to mHandler. The observer is only a local variable and startWatching is called on it, so nothing can reach it later to call stopWatching. The anonymous subclass also holds the activity as its enclosing instance, which it uses to reach mHandler and mUpdateFiles. So after the activity finishes, events in that directory can still queue refreshes, and the observer can keep the activity alive. I'll keep the observer in a field, mObserver, so the activity can stop it on its way out.

I'll stop it in onDestroy rather than onPause. That matches where it is started, in setup and not in onResume, and it keeps refreshes coming while the activity sits in the background. There is a null check because setup may not have reached the observer. I call super.onDestroy after stopWatching. A test should check that once the activity is destroyed, a file created in the watched directory no longer triggers mUpdateFiles.